The WebDav content renderer is hard to read and maintain because it depends on unclear type and member names. The result holder is typed as `w_2`. The dialog's cancel and confirm card contents are `cancelButtonLambda` and `confirmButtonLambda`. The selected option's color comes out of a `k8.m_2` through a bare `l` field. The rest of the UI layer is moving to standard Kotlin types and descriptive names. This renderer should follow, with no change in behaviour: the same cards, the same callbacks, and the same selected-item color.

`invoke` currently stores its return value in a local typed as `w_2`, initialised from `w_2.a`, and returns it from each branch. Case 0 renders two clickable cards through `UiHelper.renderClickableCard`. One card passes `DialogComposables.cancelButtonLambda` and the other passes `DialogComposables.confirmButtonLambda` as their content. Only the confirm card wraps its callback. A later branch reads `MutableIntState.b()` as an index into the options list and casts that element to `k8.m_2`. It then reads the `l` field as a `w1.p_2` and takes `a_3` from it as the card color. None of these names say what they hold, and the accompanying comment repeats the unclear names.

I want the local typed as `kotlin.Unit` while still assigned from `w_2.a`, in the same way the sibling renderers like `ConfigPageContent` and `PageComposable` are doing. That only compiles if `w_2.a` is a `kotlin.Unit` value. This is probably so, but it needs a look rather than an assumption. The dialog content fields should be read as `cancelContent` and `confirmContent`. Those names have to exist on `DialogComposables` as the same `ComposableLambdaImpl` instances, so that file needs the rename too, and other callers of the old names must follow. The options elements should be treated as `kotlin.Triple`, with the color taken from `getThird()`. I prefer this to keeping the field access because it states the element shape directly. It does depend on whatever builds the options list actually producing Triples whose third is a `w1.p_2`. I need to check that producer, and the comment should describe the Triple form. The index bound is unchanged: an out-of-range selection still throws from `List.get`.

A test should render the color-selection card for each option index and check that the card color equals the third component's `a_3`. It should also confirm that the cancel card still gets the raw content callback and that the confirm card gets the wrapped one. A class-cast failure there would reveal a mismatch in the list's element type.